The AdMob bridge checks for an installed WebView provider before it initialises ads or opens the UMP consent and privacy-options forms. It does this through a hand-written helper in the project's own webview package. The Google Play bridge has its own hand-written context helper in the same style. We want these home-grown compatibility shims gone, with the checks relying on the standard AndroidX equivalents. Behaviour must stay the same: with no WebView provider, ads are not initialised and the native side still receives the same error states.

Today MyGoogleAdMob asks WebViewChecker.getCurrentWebViewPackage(activity) for a PackageInfo in three places. The first is the init path, where a null result means nothing is initialised and native code gets 5207. The second is onGDPRConsentRevocation, and the third is onUserMessagingPlatform. In those two, a null result logs an error, sends 5033 to native and returns before ConsentForms is touched. WebViewChecker is a project-local class. MyGooglePlay does the same kind of thing with compat.ContextHelper for getMainExecutor and getString. Keeping our own copies of library code means we have to maintain them and check them against platform quirks ourselves.

androidx.webkit.WebViewCompat.getCurrentWebViewPackage has the same shape: it takes a Context and returns a PackageInfo or null. So I can swap the import and the three call sites without touching the surrounding null handling or the state codes. The logic doesn't need to change. I'll import androidx.webkit.WebViewCompat and drop the webview.WebViewChecker import. MyGooglePlay moves to androidx.core.content.ContextCompat in the same pass.

Other things to check: the androidx.webkit dependency probably has to be declared in the Gradle build if it isn't already there. I also need to look for any other callers of WebViewChecker or ContextHelper before deleting those classes. One edge case is whether the library version can report a missing provider as null on older API levels the way our helper did. It probably can, but it's worth confirming. A test should run the init and consent paths with no WebView provider and check that 5207 and 5033 still reach native and that ConsentForms is never called.